On upgrade we need to empty the app's cache directory while keeping the folder itself, and callers want one call that removes a path whether it is a file or a whole directory tree. Right now our file deletion helper offers no way to do either cleanly.

FileDeleter already has deletion helpers that end by calling file.delete(). Judging by how it is used, it probably exposes something like deleteDirectory for a path string. That removes the directory itself. The upgrade cleanup in CacheCleaner needs the opposite for getCacheDir(): wipe the contents but leave the directory in place, since the app probably expects it to exist. So I am adding a File-based delete that handles both files and directories, a String overload, and clearDir, which empties a directory without removing it. delete and clearDir call each other recursively, so nested subfolders are emptied before their parent is removed.

Edge cases. A null or missing file returns quietly, and so does a null path. In clearDir, listFiles() can return null for a non-directory or on an I/O error, and that case also becomes a no-op. Failed deletes are ignored, in keeping with the existing style. Tests should check three things. First, clearDir on a nested tree leaves the root existing and empty. Second, delete removes both plain files and whole trees. Third, null or missing inputs do nothing.